The result-list screen has to decide how to lay out the search toolbar: whether the compact toolbar shows and whether its background follows the device axis. It also has to reach the search-criteria update use case. The toolbar view model should expose these directly, so the screen stops re-deriving flag logic itself.

Right now SearchToolbarViewModel evaluates dynamicBackgroundEnabled once from the ListingStateChecker. It probably also derives searchBarEnabled from the ResultListSearchBarConfig experiment. It holds UpdateSearchParamsWithSearchCriteriaUseCase as a private constructor property and disposes it in onCleared. The result-list fragment, which imports that use case, has no way to get the view model's instance, so I drop the private modifier on it. I also add two read-only getters. isMobileAxis is simply dynamicBackgroundEnabled. isCollapsed is the negation of searchBarEnabled. I make them computed getters, not new stored vals, so they cannot drift from the flags they mirror. Those flags are already fixed for the view model's lifetime.

Exposing the use case means outside code can now call it. Disposal stays in onCleared, so callers must not dispose it themselves. I still need to check how the fragment uses it. Tests should confirm three things: isCollapsed is true exactly when the search bar is disabled, isMobileAxis tracks the dynamic-background flag, and onCleared still disposes the use case.